VipRepository no longer lines up with the reworked data layer. The VIP price-kind and privilege mappers have moved out of the repository package into a shared data mapper package, and the UniResultMapper method the repository calls has a new name. It should build against the reorganised layer, with VIP results converted exactly as before.

Right now VipRepository imports VipPriceKindsMapper and VipPrivilegeMapper from com.bm.data.repository.mapper. Its convertVipPriceKinds and convertVipPrivileges helpers each wrap the relevant converter in a new UniResultMapper and call map on the raw UniResult. The data layer has been reorganised: these mappers now live under com.bm.data.mapper, and the list-level mapping method on UniResultMapper is map2. The other repositories (Video, Album, Weight, HeartRate and so on) are moving to map2 in the same pass, and Weight and HeartRate are also moving to the new mapper package. Keeping the old method name or a forwarding alias would only leave two names for the same operation, so I'll repoint the imports and rename the two calls.

Nothing in the conversion logic changes. A new UniResultMapper is still built on each call with whatever converter is current at that moment. I should still check that map2 on UniResultMapper takes the raw UniResult these helpers pass in. A test should confirm that a UniResult of VipPriceKinds or VipPrivilege entities comes back with its list converted and its other result fields untouched.